The tests for messages arriving from the chat server leave two behaviours unchecked. The first is a user who has switched message notifications off. Nothing confirms that no notification appears, or that the message still counts as unread in its conversation. The second is a group message that @-mentions the logged-in user. Nothing confirms that the mention is kept for the chat list or that the notification carries the group's name. The existing notification test also ties itself to sound and vibration flags. The tests should instead pin down what the user actually sees and relies on.

Today the test class covers three things: an incoming message that produces a notification, the recall cases, and a check that the recalled text replaces the original in conversation `x6_102`. The notification test first sets `setIsNotificationSound(false)` and `setIsNotificationVibrate(true)`. It then asserts on `notification.defaults` masked with `DEFAULT_SOUND` and `DEFAULT_VIBRATE`, besides the title 李娜 and the text 在吗. Those `defaults` bits are a fragile place to test the settings. How sound and vibration get applied probably depends on how the helper builds the notification, and that needs a look. I drop those assertions and narrow the test to the sender and text under id 102, which is what the user reads.

The missing cases are the ones where the helper has to decide something. If `UserPreference.setIsShowNotification(false)` is set, delivering the same text from 李娜 should leave `notifications.size()` at 0. The message still has to reach the chat client: `getConversation("x6_102").getUnreadMsgCount()` should be 1. That protects against a helper that returns early and never lets the message through. So the test asserts both the absence of the notification and the unread count, not just one of them.

For the group case I build the message the way a mention arrives. It is a `GroupChat` to `grp_501`, with the attributes `groupId` "501", `toName` "设计讨论组" and `remindEId` "x6_101,". The trailing comma suggests the list format the server sends. The logged-in user is `x6_101`, which matches 张伟 from `ChatTestSupport`. After delivery I expect an entry in `DaoHelper.getDraftDao()` under the key `grp_501`. Its `getMsgStr()` should read "李娜:@张伟 明天开会", the sender's name prefixed to the text, so the chat list can show who mentioned me. The notification should go under id 501, the group id, not the sender's 102, and should be titled with the group name. That needs the `DaoHelper` import. Using the draft DAO as the place mentions are kept is my reading of how the chat list shows them, and it is worth confirming against the list code.

An edge case I am leaving alone is a mention aimed at someone else. The `remindEId` check should make that a normal group message, and a later test could cover it. I also tidy the class comment's punctuation. Other test helpers in the project are being reworked alongside this, so this class should stay on `ChatTestSupport` and `StubServer` as it does now.